The generated JSON adapter for ClipTopPerformers, like its sibling model adapters, is written against short, unclear names imported from app.core. Its Moshi calls are single letters such as i(), C(), v0(), d0() and zne.c, so nobody can tell what the reader or writer is doing without looking each one up. Even C() means one thing on the reader and another on the writer. The adapter should be written against the real Moshi API, with readable reader, writer and adapter-lookup calls. Parsing and serialization must behave exactly as they do today, so the code can be reviewed and maintained with confidence.

Right now ClipTopPerformersJsonAdapter reads an object with two optional keys, "data" and "error". It tracks which keys it saw in an int mask that starts at -1. Seeing data clears bit 0 and seeing error clears bit 1. If the mask ends at 0xffff_fffc, it calls the constructor directly. Otherwise it looks up, and caches, the synthetic default-arguments constructor. For that lookup it passes Int::class.javaPrimitiveType and a marker class, zne.c. Every call into the JSON library uses an unclear short name: xv7.a.a builds the options, reader.i/C/v0/z0/A0/s drive the read loop, writer.m/d0/C drive the write, and moshi.f looks up the adapters. C() is hasNext on the reader but endObject on the writer. That alone shows how easy it is to misread this code.

The need is readability, not a behaviour fix. The types here map onto Moshi: JsonWriter, Moshi, JsonReader, JsonAdapter, and the internal Util class that holds DEFAULT_CONSTRUCTOR_MARKER. So I'll import those real classes and call their real methods: Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, adapter and DEFAULT_CONSTRUCTOR_MARKER.

I could also rename every type reference to JsonAdapter, JsonReader and the rest. The cheaper step that still removes the app.core dependency is to import the Moshi classes under the existing short names with import aliases. The class header (yt7<ClipTopPerformers>, the ra9 constructor parameter) and the fromJson and toJson signatures then stay exactly as they are. Only the member calls and the nested options type (xv7.a to xv7.Options) change. That keeps the edit small and mechanical, and it lines up with the sibling adapters. A full rename of the aliases can follow later without mixing two kinds of change.

Behaviour must not drift. The mask logic, the 0xffff_fffc fast path, the cached constructorRef, the skipName-then-skipValue handling of unknown keys, and the NullPointerException message for a null value_ all stay untouched. Key order on write stays "data" then "error". The risky part is the constructor lookup: the marker class must be the one Moshi's codegen expects, or getDeclaredConstructor will fail at runtime only when a key is missing. The same conversion is needed in ClipPerformanceJsonAdapter, LineChartJsonAdapter, LatestEpisodeJsonAdapter and probably other adapters in this package. Some of them also import app.core.zz, which I'll have to look at separately. I also need to confirm that the module really depends on Moshi and can reach com.squareup.moshi.internal.Util.

A test should pin down several cases: a payload with both keys, which takes the direct constructor path; a payload with one or neither key, which takes the default-constructor path and fills the null defaults; an unknown extra key that gets skipped; and explicit nulls. On the write side, toJson should emit both keys in order, including null values, and a null value_ should throw the expected message. A round trip through a real Moshi instance is the most direct proof that the renamed calls line up.